The comment describing how course and pitch speeds are negated in the free-move controller is misleading. It says a null or positive user param always negates the speed, but negation only happens when reverse is enabled. The comment should state that condition so readers don't misjudge the behaviour.

In the free-move controller, newCourseSpeed and newPitchSpeed start as copies of the incoming speeds. The code then reads user param 11 from the gimbal cache. If the param is set, the speed is negated only when reverseEnabled is true and the param is greater than zero. If the param is null, the speed is negated under the reverseEnabled branch. The comment above this block states the rule with no mention of reverseEnabled. Someone reading it could conclude that an unset param always flips the sign, which is wrong when reverse is disabled.

This is a documentation fix only, so I'll reword the comment to put "with reverse enabled" in front of the rule and keep the example of course speed 30 with param 11 unset becoming -30. Changing the logic to match the old comment would alter device behaviour, and that isn't what's wanted. The comment says both axes follow the same rule, so the pitch branch below probably mirrors this check, but I still need to confirm that. No tests are needed because the behaviour doesn't change.